The SDK's shared logging utility is still called `Logger2`, a name that says nothing about what the class is or which layer owns it. It is used from many places: promotion loading, view utilities, view-path building, capture reporting, element capture and web touch mapping. Rename it to `SdkLogger` across the codebase so that call sites read clearly and new code reaches for the right logger. Every call site must keep its current level, message text and arguments, and logging behaviour must not change. This is a naming cleanup, not a change to what gets logged.

The promotion loader imports `Logger2` from `abbi.io.abbisdk` and calls `logDebug` and `logError` on it throughout `loadPromotion` and `loadPromotionIfPossible`. It logs when a preview or safe-start promotion is forced to show over a visible one, and when a walkthrough linked promotion (type 6) is appended. It also logs when the container view is missing and when the fragment is already added. It logs when the activity is finishing or destroyed, and when showing the promotion throws. The calls mix format-string style (`"%s"` with arguments) and plain concatenation, as in `"loadPromotionIfPossible() error: " + e.getMessage()`.

The issue is only the name. `Logger2` reads like a leftover second draft of a logger, and it hides that this is the SDK-wide logging facade. Other classes use the same entry points: `ViewUtils`, `ViewPathBuilder`, `CaptureReport`, `ElementCaptureState` and `WebTouchMapper`. Besides `logDebug` and `logError`, they also use `logWithPriority` and `toast2`. The rename therefore has to cover the whole static surface those classes use, not just the two methods the loader needs.

I am renaming the class rather than adding an `SdkLogger` that forwards to `Logger2`. A forwarding alias would leave two names for one thing and keep the confusing one around. The loader has no reason to keep any reference to the old name, and neither do the other callers I am updating. The import in each file changes to `abbi.io.abbisdk.SdkLogger`. Every call keeps its exact method, format string and argument list. That includes the odd-looking `new Object[0]` in `ViewPathBuilder` and the `"y%s, url; %s"` typo in `WebTouchMapper`, because editing message text is not part of this task. I am also keeping the quirk in `CaptureReport`, where `onSuccess` logs "sendCaptureScreen FAILED", unchanged. Fixing it would be a separate behavioural decision.

The main risk is a missed reference. Other classes I have not opened yet probably still reference `Logger2`, either through imports or fully qualified calls. I need a project-wide search for the name, including any reflection strings, ProGuard or consumer rules that keep the class by name, and test sources. If the class is part of the public SDK surface that host apps call, the rename breaks them. That needs a look before I commit to dropping the old name outright. The logger class file itself also has to be renamed, along with its declaration and any self-references such as a tag derived from the class name. If its log tag comes from the class's simple name, log output would change, so I must confirm the tag is fixed.

Behaviour in the loader stays as it is. `isPromotionLoaded` is still reset on the same early-return paths. The `PROMOTION_DESTROYED` broadcast still fires before the error log when the container is missing and in the outer catch. The `Build.VERSION.SDK_INT > JELLY_BEAN` guard around `isDestroyed()` is untouched. Only the receiver of the logging calls changes.

For tests, a successful build is the main check, since any leftover `Logger2` reference fails compilation. Beyond that, I would add a test that runs through `SdkLogger.logDebug` and `logError` with a format string and arguments. It should pin down that the emitted text and priority match what the old class produced, so the rename cannot quietly change log formatting or tags.